The test code is a little untidy. RulesTest spells out java.util.Arrays in full inside highScoreTableStaysOrdered instead of importing it. GameHarness's @After method copies the shutdown steps that stopLoop already does. I want both cleaned up without changing behaviour, so the tests stay consistent and easier to maintain.

In RulesTest, highScoreTableStaysOrdered resets every row of game.m_hiscore to -1 with a fully qualified java.util.Arrays.fill call. The file already imports Random and the static JUnit asserts, so importing java.util.Arrays and using the short name fits the rest of the file. The fill call itself and its arguments stay exactly the same.

In GameHarness, stopMidlet sets game.while_is to false and joins game.thread with a 5000 ms timeout. The tests already have a stopLoop helper for this job, and highScoreTableStaysOrdered calls it before touching the table, so stopMidlet should just call stopLoop. Before relying on it I still need to check what stopLoop does: that it stops and waits the same way, and that calling it a second time is harmless after the thread has ended. That second call happens when a test like highScoreTableStaysOrdered has already stopped the loop. No new test is needed. The existing suite passing, with threads still shut down after each test, is the check.